The level label widget is hard to read and maintain. Almost every call in it goes through cryptic one- or two-letter names: a width getter, a height getter, the skin lookup, the add-action helper, the font-scale setter, the container type and the table interface methods. You cannot tell what the code does without tracing each symbol. The shared scene helpers now have descriptive names across the game, and this class needs to use them too, so the project compiles and reads consistently. The "LEVEL n" label and its zoom-in animation must look and behave exactly as they do now.

Right now the class builds a small "LEVEL " title and a number label inside a container. setLevel animates the number only when level is above zero and showEffect is set, so the constructor's setLevel(0, false) shows "0" with no animation. The title gets a font scale of 0.33 and alpha 0.5. The number label gets alpha 0.8. When the effect runs, the container's origin goes to half its width and a third of its height. It jumps to scale 12 and alpha 0, then a parallel action brings scale back to 1 over 1 s and alpha up to 0.8 over 1.2 s with swingOut. I understand all of that only after mapping names like e_(), f_(), h(0.33f), c.d.l.a() and c.a.a_2.a to what they are.

The problem is naming, not behaviour. The scene helpers are being given readable names across the project, and the other screens are moving with them: the speech bubble, the main menu and the pause menu. This class implements the table interface and calls its helpers by the old names, so it has to move with them or it stops compiling. The interface becomes CellContainer, with methods addWidget and addAndStore. Skin access becomes SkinRegistry.getSkin(), and the action helper becomes ActionsKt.addAction. I could wrap the old names in local aliases, but that keeps the obscurity in place and diverges from the other files. A straight rename is the smaller and clearer step.

Where a standard scene2d method exists, I prefer it over the helper layer. I'll use getWidth/getHeight, setFontScale, setTransform(true) and Container.padBottom(Value) instead of writing the transform and padBottom fields directly. Going through the setters may invalidate layout. That happens in the constructor before anything is laid out, so it should not change the result. I'll keep the comment on why transform must be on, because without it the scale animation is invisible. The scale-back easing currently names an unclear Interpolation field. I'm treating it as pow4, and I should double-check that mapping so the zoom curve does not shift.

The interface's second method currently returns Object. With the new interface it returns Cell<?>, so I need to import Cell. The first method stays generic over the actor type. The cast where the number label is added through the container's WidgetContainer view stays as it is. I only rename the types involved and keep the cast, since the returned value is used as an Actor for the alpha action. The container type becomes SingleChildContainer. It is still stored into levelContainer through the same Container cast, which I should confirm still holds.

Outside this class, the interface, the container, the skin registry and the actions extension all need their new names in the scene package. Every other caller of the old names has to be updated at the same time. The three screens above are part of that, and I should search the rest of the project for leftovers.

A test should pin down that nothing visible changed. After construction, the title has font scale 0.33 and an alpha action toward 0.5. The number label has an alpha action toward 0.8. The container has transform enabled and a fixed bottom pad of 10. Calling setLevel with a positive level and the effect on should queue the immediate scale-to-12 and alpha-0 actions, then a parallel action with a 1 s scale to 1 and a 1.2 s alpha to 0.8. Calling it with level 0, or with showEffect false, should queue no new actions. A clean compile of the whole project is the other check.